The "go to current track" menu item always shows a "no current track" toast, even when a track from the visible playlist is playing. It should scroll the list to the playing track, because users with long playlists can't find what's playing. Also, the cache service binding state isn't tracked.

In the goto_current_track branch, the code checks that playlist is non-null and reads audioService into a local variable. It then does nothing with it, so it always falls through to the no_current_track toast. I'll make it use the service. If the service exists, s.hasCurrentTrack() is true, and isPlayingFromPlaylist() holds, I select the row at playlist.getCurrentIndex() minus pageOffset, set result to true, break out of the switch, and skip the toast. The offset matters because the list probably shows only one page of the playlist. In every other case the toast still appears. That includes the service not being bound yet and playback coming from some other list.

Separately, the cache service is bound in onStart-style code without ever recording that fact. Because cacheServiceBound is never set, the "if not bound" guard may re-bind on every pass. I'll assign the result of bindService to the flag, the way a successful bind should be tracked.

The test should tap a row and settle, then invoke goto_current_track. It should assert that the selected position is that row and that no toast was shown.